The customer support screens log deep-link launch failures through an unclear logging call instead of Timber's standard error logging. Failed launches for support sections and requests should be recorded at error level so they stay visible and the code reads plainly, without crashing.

Each path in the deep-link handling of CustomerSupportSectionBEESFragment, such as "/support/requests/new" and "/support/requests/view", builds an intent, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity inside a try. The catch calls Timber.a(e). It is unclear what that name resolves to. Timber's documented call for logging a throwable at error level is Timber.e(Throwable), so I'll use that. The comment in the catch already states the intent: log the failure and don't rethrow, so a bad deep link cannot crash view creation. Switching to Timber.e keeps that behaviour and makes the log level explicit. I'd rather do that than wrap a helper around it.

CustomerSupportSectionActivity has the same Timber.a(e) catch, so it gets the same fix. Its action bar setup calls unclear methods p() and n(true). Those become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). A test should show that a throwing startActivity produces an error-level Timber entry and does not propagate.